In the equipment maintenance work-order list, users with the work_maintenance_reminder permission see a 催办 (remind) button on in-progress and shelved orders on every page, including the "all" page. On pages where tapping it does nothing, the button is dead clutter that misleads users. It should appear only on the list that actually handles the reminder, and should keep working there.

Right now EquipmentMaintainTwo02Adapter shows tv_cuiban whenever the reminder permission is granted and the status is 3 or 5. It always registers the child click, but only some pages set an OnItemChildClickListener. In the test, the in-progress page (page index 1) clearly handles it. The "all" page (index 0) probably does not, which is why the button there is dead. The cleanest signal already in the adapter is getOnItemChildClickListener(): if nobody listens, hide the button. I prefer that to adding a per-page flag or constructor argument. It needs no new API and it follows the real wiring. One thing to check is that each activity attaches its listener before data is bound. Otherwise the first bind would hide the button on the page that wants it.

The test has to pin down both sides. On page 0, after layout, every row's tv_cuiban must be GONE. On page 1 the row for order 9004 must still have a visible, clickable button. The current test calls adapter.getOnItemChildClickListener().onItemChildClick directly, and that would pass even if the view were hidden. So I'll lay out the RecyclerView and performClick on the real tv_cuiban. Then it goes through the real view and fails if the view is missing. The test then waits for "催办成功" and expects a second stored reminder. The adapter's class doc should also say the button appears only on the list that handles it.